Named text textures can only be drawn from their top-left corner, so every caller that wants one centred on a point has to work out the offset itself. A centred variant is wanted. Texture-loading failures should also be reported through the application controller, like the rest of the code base.

Today `loadTextureByName` catches an IOException, hands it to `ErrorReporter.reportError`, and returns null. The surrounding code is moving its error reporting to `AppController.reportError`, so I switch this catch to match. The drawing helpers, such as `drawText` with two colours and `drawTextScaled`, all place a texture by its top-left corner. A centring helper avoids repeating the offset maths at each call site.

I add `drawTextCentered(color, x, y, name, width, height, shadow)`. It subtracts half the width and half the height from x and y. It then delegates to the single-colour `drawText`, which I expect takes the same arguments; I still need to confirm that overload exists. Centring uses the requested width and height, not the texture's own size, so it stays consistent with what actually gets drawn. If loading fails, null still reaches `drawTexture`, just as it does for `drawText`, so I should check how that path behaves. A test should pin down that the centred call draws exactly what the corner-based call draws at (x − width/2, y − height/2).